The main-screen binding class and its sibling binding classes talk to the data binding library through unclear short names: `h_2`, `l_2`, `m(...)`, `a()`, `g()`, `k()`, `o()`, `c()`, the field `j` and the tag id `R.id.g9`. This makes them hard to read and hard to check against the library. The classes should use the library's real, documented names. They should also provide the full set of overrides the base binding class expects, including variable setting and field-change handling. Inflating a screen must behave as it does today: the included layouts are linked, rebinds are requested, and pending-binding checks work.

Today `MainScreenBinding` builds its included-layout table as a `ViewDataBinding.h_2`. It takes its component as `androidx.databinding.l_2` and maps its views through the static `ViewDataBinding.m(...)`. In the constructor it links each included binding by writing `this` into a field called `j`. It then tags the root with `R.id.g9` and calls `k()`. It overrides `a()`, `g()` and `k()` as public final methods. `a()` clears `mDirtyFlags` and calls `c()` on `includeLayout` and `contentInclude`. `g()` reports pending work from the dirty flags or either child. `k()` sets the flags to 4, calls `k()` on both children, then calls `o()`. These bodies are the usual execute, has-pending and invalidate-all logic under names that say nothing.

I want each one renamed to what it evidently is. `h_2` becomes `IncludedLayouts` and `l_2` becomes `DataBindingComponent`. `m` becomes the inherited `mapBindings`, and writing `j` becomes `setContainedBinding`. The manual `setTag` becomes `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `executeBindings` calls `executeBindingsOn` for each child, and `invalidateAll` ends in `requestRebind`. I could keep the short names and only add comments, but that leaves the class tied to members nobody can look up. I could also make a bigger rework with real binding expressions, but that is more than needed. A straight rename keeps every flag value and call order: includeLayout before contentInclude, and flags 0 and 4.

With the real base class, `setVariable` and `onFieldChange` probably have to be overridden as well. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. Both are fixed answers with no state. The visibility changes with the names: `executeBindings` becomes protected and the others public, and none of them stay final. I still need to check that `setRootTag` stores the binding under the same tag id the old `R.id.g9` call used, so lookups of the binding from the root view keep working.

The edge cases are the null checks. The constructor links an included binding only when it is non-null, and I keep that. `executeBindings`, `hasPendingBindings` and `invalidateAll` call the children without checks, as they do now, so that behaviour does not change. The `sIncludes.a(...)` call in the static block keeps its current form here. I will leave it and its unreadable layout-name strings alone. Whether it should later move to a named setter needs a separate look.

The same rename has to reach `RecyclerScreenBinding`, `FrameCustomBindingImpl`, `ToolbarProgressBinding` and the other binding classes, or callers expecting the new names will not resolve. A test should inflate the main screen and check three things. First, both included bindings are present and linked to this parent. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `invalidateAll` makes both children report pending work again.